Density conversion is spread across several separately named `DensityUtils` classes in different packages, and their call shapes differ. Some take a context and a float, some are named `dp`. Call sites should all use one shared dp-to-px conversion so that sizing behaves consistently and the duplicate helpers can eventually go.

In this dialog, the cover image gets 6dp rounded corners. The Glide `MultiTransformation` combines `i()` with `x(...)`, and the radius comes from `DensityUtils.dp2px(6)` in `utils.extension.view`. Other screens import `DensityUtils` from `utils.ui.screen`, `display`, `ui.util.density`, `common.utils` and `common.util.screen`, and call shapes vary: `dp2px(context, 28f)`, `dp(20)`, `getScreenWidth(A())`. The single top-level `dpToPx` in `ui.helper` takes an int and no context. It is what the other call sites are being moved to, so here I only swap the import and the call.

The radius should stay the same 6dp in pixels, assuming `dpToPx` uses the same display density as the old helper. That is probably true, but I should confirm it. Retiring the old `DensityUtils` classes depends on every caller moving, so I still need to search for leftover imports. A test should check that `dpToPx(6)` equals 6 times the display density, rounded the same way as before.